A view panel without a clustered graph assigned throws a NullPointerException. This happens when it paints its icons or when the mouse is checked against the lock icon. Setting a visualization parameter that currently has no value also fails while checking whether the value changed. Panels should handle a missing graph or parameter value without crashing. A missing graph should simply mean no lock icon is shown or clickable.

AbstractViewPanel calls getClusteredGraph().isActiveElementLocked() in two places. One is hitLockIcon, which decides whether a point lands on the clickable lock icon. The other is the icon painting code, which runs when iconsEnabled is true. Neither checks whether a graph is set, so a panel that is shown or hovered before a graph is attached dereferences null. The parameter-setting path has a related issue. After the newValue validity check, it calls getVisualizationParameter(p).equals(newValue), which fails if the current value is null.

My plan is to guard both lock checks with a null test on getClusteredGraph(). A missing graph is then treated as "not locked": no lock icon is painted, and hitLockIcon returns false. For the change check I use java.util.Objects.equals. That way a null current value compared with a valid new value counts as a change and goes on to create the ParameterCommand, instead of throwing. I probably also need to check other callers of getClusteredGraph() in this class and its subclasses for the same assumption. Tests should paint and hit-test a panel with no graph, and set a parameter whose current value is null, and confirm that a command results.